Downloaded shop mosaic patterns do not work in the photo editor. When I open the mosaic tool, tap a shop pattern after the three built-in ones and let it download, the brush stroke is not painted with the downloaded pattern: the history step records an empty pattern path, and the pattern can even drop back to "not downloaded" the next time the list is checked. Shop mosaics should behave like built-in ones: once downloaded, painting a band should use the downloaded file, and the recorded step should point to that file on disk.

In CategoryMosaicFragment every place that deals with a downloaded shop mosaic reads the entry's `path` field. When a downloaded entry is selected, `advanceParams.filePath` is set from `entry.path`. The check over the list treats a channel-2 item with an empty `path` as broken: it sets channel back to 1, clears delay and viewerCount, and writes the item back through `mosaicRepository.updateMosaic`. It also resets items whose file is missing or smaller than 1000 bytes back to channel 1. The apply path that picks `entryDownloaded` also sets `filePath` only if `path` is not empty, and otherwise uses an empty string.

The cause is probably that the download side never fills in `path`. The local file location of a finished shop mosaic seems to end up in the entry's `url`, which the new test also assumes when it reads `getUrl()` from the StickerDao entry and checks it is a real file. So the fragment reads a field that stays empty. That explains both symptoms: strokes get an empty pattern path, and the validity loop resets finished downloads to channel 1. I could make the download worker also copy the location into `path`, but that means two fields meaning the same thing, and existing rows would still have an empty `path`. Reading `url` in the fragment, in all three places, matches where the data already lives, and needs no migration.

Edge cases remain the same. A `url` that points to a missing or too-small file still drops back to channel 1, and the file gets deleted. An empty `url` still resets the item, and the `deleteFile` call on that branch still does nothing, as its comment says. The built-in patterns do not go through this code. I should still check whether other readers of `path` on these mosaic entries exist outside this fragment.

The test has to go through the whole path with no shortcuts. It starts WorkManager and the local download server, downloads the mosaic config with MosaicConfigParserWorker, and waits for entry 41 to exist. Then it opens a blue photo, selects the mosaic tool, and taps row 3 (the first one after the built-ins). It waits for the entry to be enabled, strokes across the middle of the canvas, and confirms. It must show that the entry's `url` is an existing file and that the current step's smooth item path equals it. Then it shuts down the controller and the server.